The loading progress view draws its outer grey ring and its inner light-grey disc with two separate private painter classes. They are nearly identical: each owns an anti-aliased paint and a rect sized to the view's square and inset by some amount, and each draws an oval. The only real differences are the paint style, the stroke width and how far the circle sits from the edge. This duplication makes any tweak to circle drawing a two-place edit. Please collapse it so both circles share one implementation. The ring and the disc must look exactly as they do now.

Today `init()` builds an `ExternalCirclePainterImp` with colour 0xDDDDDD and the density-scaled `strokeWidth`. It uses a STROKE paint of that width. Its `onSizeChanged` insets a rect by `strokeWidth / 2` inside the smaller side of the view, so the stroke stays inside the bounds. `InternalCirclePainterImp`, in colour 0xF4F4F4, uses a FILL paint and stores an inset of `strokeWidth * 3`. Its size and draw logic keeps the same shape: it works from the smaller dimension, sets the rect in by `inset`, and draws it with `drawOval`. Both implement thin colour get/set wrappers over their paint.

Since the only differences are style, stroke width and inset, I'll keep the internal class's body, which is already written in terms of a generic `inset`. I'll rename it `CirclePainterImp` and make it implement both `ExternalCirclePainter` and `InternalCirclePainter`. Then the fields typed by those interfaces accept it unchanged. Its constructor will take the colour, the `Paint.Style`, the stroke width and the inset. `init()` then passes STROKE, `strokeWidth` and `strokeWidth / 2` for the ring, and FILL, 0 and `strokeWidth * 3` for the disc. I prefer this to the other options. A shared abstract base with two subclasses would keep two classes for no gain. Having one class derive the inset from the style would hide the geometry inside the class. Passing the values explicitly keeps the numbers visible at the call site, not inside the classes where the old ones lived.

One edge case is the stroke width on the disc. With FILL style the stroke width does not affect drawing, so 0 is harmless. For the ring I need to confirm the kept `onSizeChanged` computes the rect exactly the way the external one did, with the same `Math.min` of width and height and an inset on all four sides. Otherwise the ring would shift by a fraction of a pixel. I should also check that nothing else refers to the two old class names. They are private static, so probably nothing outside this view does.

A test should pin down what the user sees. After a size change, the ring's rect sits `strokeWidth / 2` in from the square and is stroked. The disc's rect sits `strokeWidth * 3` in and is filled. Both report their colours through `getColor`, and `setColor` still takes effect.